The customer-screen tests have no way to work the date/time pickers the way a user does. They cannot find the bottom panel by its title, turn its year or month wheel, or press 确定. That leaves the filters' start/end-time checks and the appointment-time rule ("must be later than now") untested. Those tests also compare against sample data whose times are whole days in UTC, so they would give different results depending on the machine's time zone. Recorded requests can also carry over between test classes. Tests should be able to drive pickers, run the same in any time zone, and start each class clean.

The shared base class for customer tests keeps a static list of recorded requests. It has helpers for signing in, seeding responses and simulating a location. Nothing in it reaches the date/time picker panel. Upcoming tests need three things. The customer-list filter has to reject a missing end time and a start later than the end. The viewing filters have to map correctly. An appointment earlier than now has to be refused. The first and last of these open a picker titled 开始时间, 结束时间 or 选择预约带看时间, move a wheel and confirm. Because the list is static and never cleared between classes, one class's requests can show up in the next class's lookups.

For locating a picker, I'll scan the top window's decor view with AppRunner.views for a shown tv_picker_title whose text matches. From there I'll climb parents until the subtree holds NumberPickers, so that ancestor is the panel. The wheels are simply the NumberPickers in order, with index 0 being the year. Calling setValue alone doesn't fire the value-change listener, and the picker probably recomputes its days and stores the selected date in that callback. So after setting the new value I'll read the private mOnValueChangeListener by reflection and invoke it with the old and new values, the same way a finger drag would. Confirming is just a click on rl_picker_ok. I'm choosing that over faking touch scrolls, which are fragile under Robolectric.

For time zones, a @BeforeClass hook will save the default zone and switch to UTC, and an @AfterClass hook will restore it. That keeps the day boundaries in the example data stable and avoids leaking the change to other test classes. The same @BeforeClass hook will clear the requests list, so each class starts fresh. One edge case is a picker whose title view sits directly inside the panel: climbing until wheels appear still works there. If the title never shows, the lookup throws an AssertionError naming the missing picker. Turning a wheel past its minimum or maximum is clamped or wrapped by NumberPicker, and tests should stay within range.

Tests built on this should check two things. Moving the start year forward so it passes the end produces the "开始时间不能大于结束时间" toast, with no new list request. Moving the appointment year back produces "预约带看时间必须大于当前时间" and leaves the picker shown. Forward values should be accepted.